The animation lambdas still use the old app.runtime types, StateValue and DisposableScope. Elsewhere the code and its tests now use the runtime package's State and DisposableEffectScope. GraphicsLayerLambda should accept and cast the runtime types so that callers and effect scopes passed in from the shared runtime work with it and don't hit cast failures.

GraphicsLayerLambda takes a StateValue for alpha and reads it with getValue for the graphics-layer kind. Its default branch casts the incoming object to DisposableScope before returning a DisposeAction built from the alpha state. The rest of the animation and effect code is moving to runtime.State and runtime.DisposableEffectScope. DisposeLambda and EffectLambda are making the same move, and the tests construct DisposableEffectScope and State directly. Once a runtime DisposableEffectScope reaches the default branch, the old cast would probably throw, and callers that hold a State could no longer build this lambda.

The fix is to swap the field type, the constructor parameter and the default-branch cast, and to fix the imports. The getValue call and the Number-to-float conversion stay as they are, so the alpha behaviour is unchanged. The DisposeAction constructor still needs a look to confirm that it accepts a runtime State. Any call sites of GraphicsLayerLambda still need updating. A test should pin down two things: the layer kind copies the state's value into alpha, and the dispose kind accepts a runtime DisposableEffectScope and returns a DisposeAction.